After a withdrawal is requested, leaving the cash screen and opening it again shows an empty withdrawal tab until the user pulls to refresh. The withdrawal history should load by itself whenever its tab is created, so a fresh request is visible without a pull.

Today CashBaseFragment picks the list matching its cashType from the view model and observes it, but nothing asks for the withdrawal list when the tab is set up. The comment I want beside the new call says that CashActivity.loadData asks for the other lists. The withdrawal list probably gets filled only by a pull-to-refresh through CashRefreshListener. So a reopened cash page has no withdrawal rows. I have the withdrawal tab trigger its own load via CashWithdrawalListLoadAction once it starts observing. That keeps the fetch next to the tab that shows the data. The deposit, savings and use tabs are unaffected.

The existing test already files a withdrawal and shows its detail dialog. I extend it: dismiss the dialog, back out, end the activity, open CashActivity fresh and tap the WITHDRAWAL tab. After the pager settles, the tab's recycler view should show exactly one row with no pull. I also take a screenshot for review.